The Calculator keeps per-solve scratch arrays (the unknown indices, log-scale flags and step limits) as instance fields. They are rebuilt on every Newton solve and never outlive it. This makes the object's state look larger and more shared than it is. They should live only for the duration of one solve.

At the start of each call, newton works out n from the balances, the optional charge unknown, the optional ionic-strength unknown and the active minerals. It then allocates fresh unknowns, logScale and maxSteps arrays and stores them in instance fields. Because they are reassigned on every call, nothing carries over between solves. Any reader, or a second call on the same Calculator, still sees mutable shared state for no reason. The simplest fix is to declare them as locals inside newton and drop the three field declarations. I need to check that no other method of Calculator reads these fields. If a helper does, it has to take the arrays as parameters instead.

Behaviour should not change. Sizes, fill order and values stay the same. A test can pin that down by solving a known input, such as the example chemistry file, and comparing the result with the current output.